Editing places loses data. When I pick an address from the search results, then fill in other fields such as description or phone, pick a type and save, the place is stored without the picked result's Google place id. A place can be saved with only a name, without city or country. Rotating the screen on either edit screen before saving breaks the save. A change suggestion for someone else's place drops the city I typed. The edit screens should keep what I picked and entered, and saving should still work after a rotation.

Today LocationEditFragment's save() resets googlePlaceId to an empty string whenever hasChanges() is true. Almost every real edit counts as a change. Someone who picks a search result, adds a description and a phone number and chooses a type ends up with a place that has no link to the result they picked. The comment in bindLocation says the id is kept "unless the fields are edited afterwards". That is broader than intended, because only an edit to the address makes the picked result wrong. So I want bindLocation to remember the address it filled in as pickedAddress, built with buildAddress(). save() should then clear the id only when buildAddress() no longer matches it. I am also changing the initial value from an empty string to null, so "nothing picked yet" differs from "picked and then invalidated".

A simpler option is to keep clearing on any change but skip it for the non-address views. That means listing fields and keeping the list current as views are added. Comparing the built address string compares exactly what geocoding uses, so it follows whatever buildAddress() includes. The save comment about the geocoder also needs updating. With no result, the place keeps the location it already has. It should not rely on the geocoder always returning something.

The rotation problem in LocationEditFragment2 comes from onCreate. It loads the place only when savedInstanceState is null, so after a recreation place stays null and save or readFields fails. I plan to write the loaded place to onSaveInstanceState as its JSON plus the type id, and read both back on recreation. The type id is stored separately because deserialize probably reads it from a nested type object that toJson does not produce in the same shape. This needs checking in Place. If the bundle holds no place, because the state was saved before the load finished, the fragment loads again as if starting fresh. Pictures are not restored this way. That is acceptable for now, and the comment should say so. readFields also never copies the city view into place, so suggestions silently drop the city. That assignment is missing and gets added. The opening hours field should travel the same way, and the readFields body past the city line still needs a look.

Both fragments' selectType index into the lists and write to place. A type picked while the place is still loading, or lost across a recreation, would hit a null place. I am adding a place != null guard and mentioning it in the doc comments. The name and address check should also reject a place with no city or country. The fixture in editMyLocation therefore needs a country so that it still saves.

For tests, the new-place flow should show the name and address snackbar once the name is filled in but city and country are empty, and only then the no-placetype message. The search-result test picks "hotel", saves, reads the placeId argument of the LocationDetailFragment that opens, and checks that the stored googlePlaceId is "place:" plus the hotel's id. editMyLocation calls controller.recreate() before tapping save on the re-found fragment.

The suggestion test first clears the name, expects the snackbar, and asserts that LocationEditFragment2 is still shown. It then types the name, city and opening hours, recreates, and saves. It asserts the payload's name, city and opening, and that the place's own name is unchanged. These pin down the id retention, the restored state and the city field together.